When a tracked content item is stopped or replaced while its accumulated duration is being saved, it comes back as if it were still on screen once the save finishes. That produces bogus appearance time. Only items still being tracked should carry on after a save.

After checkAndUpdateContentDatabase succeeds, the code calls contentQueue.removeAll(queued) and then builds the reset list from every element of update. Each entry gets appearedDuration zeroed and keeps its appearedAt, and the list then probably goes back onto the queue. The removal step already guards against one race: an entry started during the save stays queued. But the restart ignores whether an entry was still there. If a queued entry was stopped or replaced while the save ran, it is no longer in contentQueue, and yet it is revived. I'll remove each queued element individually and keep the indices where contentQueue.remove returns true. Then I map only those indices into update. This assumes queued and update are parallel lists, which I should confirm where update is built.

A test should save with one entry stopped and another replaced during the save. Neither should be restarted, while an untouched entry restarts with zero duration and the same appearedAt. The nearby comment above the homepage-block count says getAllAsync is not filtered by sentAt. I believe it returns only unsent rows, so that comment should be corrected after I check getAllAsync.